The listener that fires when a reject click invalidates an image group is called GroupFinishListener, with a method onFinished. Nothing finishes at that point, so the name misleads readers. It should be named for invalidation, and every implementer and caller in the sorter code should follow.

Today ProxyHolder implements SwipeListener and GroupFinishListener. Its onFinished casts target to GroupPairView and assigns spawned entries to the active group view. The interface's own doc says it fires on a reject click before the group view rebuilds its images. ImageGroupView already stores it in a field called invalidateListener, with getInvalidateListener and setInvalidateListener. So the type and method names are the only parts that disagree with how the listener is used. I am renaming the interface to InvalidateListener and the method to onInvalidated rather than adding an alias or a second interface. Two names for one callback would only spread the confusion.

The rename touches ProxyHolder's import, its implements clause and its override. It also reaches ConfirmRejectClickListener, GroupValidateListener and ImageGroupView's field and accessors. Behaviour must not change. A test should check that a reject click still calls the listener before rebuildImages. For ProxyHolder, that call should assign to the active view. For GroupValidateListener, it should assign to the evicted view.